Hovering a pointer over an interactive component, such as a mouse or stylus passing over a button, currently makes it look pressed. The pressed styling should appear only when the component is actually pressed. Hover is a separate state and must not turn on the pressed visuals. Components that show pressed feedback on hover mislead users on pointer devices, so this needs fixing, and a regression test should guard it.

In PressedStateTracker, the loop over active interactions folds each one into a flags value. A HoverInteraction.Enter currently ORs in tracker.pressFlag, the same bit that PressInteraction.Press sets. Focus sets focusFlag. The result is that isPressed goes true as soon as a pointer hovers. The fix is to send hover to a different bit so it no longer touches pressFlag. The tracker already has a dragFlag, and I'll use it for hover rather than add another field. I could drop the hover branch altogether, but then the exit/clear handling around it, which the nearby comment describes as clearing bits, would probably need a look. Keeping a bit for hover makes the change as small as possible. Whether dragFlag should really mean hover, and how anything that reads it behaves, still needs checking.

For the test, I'll add a case in DsThemeTest that builds a PressedStateTracker and feeds it an InteractionEventSource whose events flow emits a single HoverInteraction.Enter. I'll run collectInteractions inside runBlocking so that the finite flowOf completes, then assert that isPressed is false. This pins the exact regression: hover alone must not report pressed. It also avoids spinning up a composition for this check. It needs the hover, Interaction, flowOf, runBlocking and assertFalse imports, plus the two tracker types.